When the commit-notification wait reaches its timeout exactly, the computed remaining wait is zero. Object.wait(0) then blocks with no limit until notified, so a caller that asked for a bounded timeout can hang indefinitely. The wait should stay bounded in that boundary case.

In TibRepoTransactionNotifierImpl, when timeout is non-negative, the code computes lastChanceMinusFirst as now minus firstChance. It then sets waitFor to timeout minus that value and calls this.wait(waitFor). The existing comment claims waitFor is always positive because the earlier check already gave up once elapsed time exceeded the timeout. But "exceeded" is strict, so when elapsed equals the timeout, waitFor is 0. Object.wait(0) means "wait forever until notified", so if the POF notification for that commit number never arrives, the thread stays stuck despite the caller's timeout.

I could instead tighten the earlier check to stop at elapsed >= timeout. That would change the timing semantics elsewhere, and I haven't re-read that condition here. Clamping the argument with Math.max(waitFor, 1L) is local and keeps the boundary case waiting at least 1 ms. After that, the next loop pass sees the timeout exceeded and stops. I'll also correct the comment to say "never negative". The debug log still prints the raw waitFor. A test should pin down that elapsed == timeout returns after a short bounded wait rather than blocking.